The disruption models were reworked, and the Vline disruption list item binding no longer builds because it still reads the old property names. It should bind the same values as before from the renamed model: divider flag, read-more visibility and its accessibility action label, padding flag and colour. Tapping read more should still open the item's link. This matters because disruption alerts for Vline services must keep rendering.

Today `DisruptionVlineItemBindingImpl` pulls its fields from the item through `getShowTopDivider`, `getShowInfoButton`, `getInfoAccessibilityLabel`, `getShowLineTop` and `getIndicatorColor`, and its click handler calls `onInfoClicked`. The reworked model offers `getTopDividerVisible`, `getHasReadMore`, `getReadMoreAccessibilityAction`, `getBottomExtraPaddingVisible` and `getRouteColor` instead, and it opens read more through `openReadMoreLink`. The stop and time-selector bindings are being moved onto their own renamed models in the same way. There the stop item's colour getter is `getIndicatorColor` and its action is `invokeReadMore`. So I can't copy names across item types: each binding has to follow its own model. Title, content description, thumbnail and message keep their getters.

I keep each local variable and only change the getter it reads. The odd local names stay as they are, such as `intValueViewsVISIBLEViewsGONE` holding the colour. In the stop binding the top-padding value now comes from a divider flag, so it needs a negation. Here the local already holds the divider flag and is inverted later, so I add no negation. I still need to check that the padding flag from `getBottomExtraPaddingVisible` means the same thing as the old `getShowLineTop`. The null check before the click stays as it is. A test should bind a sample item and check divider, read-more visibility, accessibility label, padding and colour. It should also check that a click calls `openReadMoreLink` and that a click with no item does nothing.